The nearby-services map misbehaves around location and tabs. When a location fix fails, the screen still treats it as a position: it can query the backend with a bogus latitude and set the "my location" marker. Tapping locate twice before a fix arrives leaves an extra location client running, so fixes keep arriving every second. If the first tab is not put points, its markers never appear after its data loads. Handing a destination to the other navigation app should also give exact coordinates rather than a rough offset. Each of these should just work.

Today startLocation builds a fresh LocationClient on every call and registers the listener on it, relying on the listener to stop the client after its first fix. The listener reads latitude and longitude from whatever BDLocation arrives, builds MyLocationData and goes on to query. Two things go wrong. A failed fix still carries a position field, probably the sentinel Double.MIN_VALUE, and it flows into the map and the nearby queries. And if locate is tapped twice before any fix, the first client is orphaned: the field now points at the second one, so the listener only ever stops that one, and the first keeps reporting on its interval.

For the failed fix, I accept only the location types that carry a real position (GPS, network, offline). For anything else the listener stops the client and returns, so one tap still yields at most one outcome. I prefer this to filtering on the coordinate value, because the SDK's type code states the failure directly. For the double tap, startLocation stops any existing client before it builds the next. This is simpler than ignoring taps while a fix is pending, and it keeps the one-fix-per-tap contract the doc comment describes, so that comment needs updating.

The tab problem lies in the response handlers. Only the put-point answer redraws, through refreshClusterItems, and the cluster manager is always set to TAB_PUT_POINT at setup. A screen whose first tab is merchants stores marketList and never draws it. I set the cluster type from currentTab and have each answer call refreshShownData, which redraws whichever mode is shown for the current tab. The other list handlers need the same call, and I still need to check that refreshShownData ignores data for tabs that are not current.

For the tests, the existing tab test gets a closing case. Opening with a single merchant tab at a known fix must show both seeded merchant points as markers once the answer arrives. The new test grants the permission, sets up the screen with no fix and settles. It then checks that no nearby query ever carried Double.MIN_VALUE as its latitude and that the map has no location data. Next it sets a fix, taps locate twice, checks that the first new query uses the real latitude, and idles the main looper for three seconds. The query count must not grow after that. This idle step is what catches a leftover client firing repeatedly. It needs the Looper and Duration imports, plus assertNotEquals.

The navigation test also changes. Building the Baidu URI probably now goes through a builder that encodes characters such as the pipe and colon. So I compare the decoded destination and mode query parameters rather than the whole data string, which keeps the test independent of encoding. For the other app, the old check subtracted roughly 0.0060 and 0.0065 with a 0.0005 tolerance. That only states an approximate shift. I pin the exact converted values for the 学院路 put point, 30.2790338 and 120.1579188, to 1e-6, which assumes the conversion elsewhere is done properly rather than by a flat offset. That still needs confirming.

Edge cases to keep in mind: a failed fix after a good one must not clear existing markers. Stopping a client that has already stopped itself should be harmless, and I still need to check that on the SDK's LocationClient.